The FAQ list call accepts a null page and a null role, even though the endpoint needs both. Callers can therefore send incomplete requests without noticing. The FAQ API and its callers should require both values, so that a missing argument becomes a compile-time error.

Today `getFaqList` and `getFaqListResponse` in `FAQApiImpl` take `page: String?` and `role: String?`. `getFaqList` delegates to `getFaqListResponse(...).body()` and unwraps `ReceivePipelineException`. The signatures let a caller pass null, and nothing at this level stops a request from going out without those values. The fix is to make both parameters non-null `String` in the implementation, in the interface it overrides, and in `SupportDomainRepository.getQuestions`, which forwards them. An alternative would be to keep them nullable and add a runtime null check with a default, but that hides the mistake and doesn't match how `getCityOfficesList` in `SystemApiImpl` is moving to a non-null `city`.

I still need to check how the query parameters are built below the request builder. Any null handling there becomes dead code and should probably be simplified. Every caller of `getQuestions` has to supply real strings, so I'll look for call sites that pass nullable values and fix them. A test should check that `getFaqList` sends `page` and `role` as given and still decodes the body. Where possible, it should also check that a pipeline failure surfaces as its cause.